When resizing the image fails, saving to the camera roll still carries on with a null bitmap. When writing the PNG fails, the path is still registered with the Android media database, and the output stream can be left open. A failed save should stop cleanly. It should not register a missing or partial file.

Right now, when the resize step throws, the catch block logs the error and sets result to null. Execution then falls through to building SaveName and calling result.compress, which just throws again inside the write block. In the write block, fos is declared without being initialized. If the file open, compress or close throws, the exception is logged and the stream is not closed. The call to registerAndroidDB(SaveName) sits after the try/catch, so it runs even when writing failed. That means the media scanner is told about a file that may not exist or may be incomplete.

My fix is to return straight from the resize catch rather than carrying a null forward. I will initialize fos to null and close it in the write catch, guarded by a null check and with any close exception swallowed. I will also move registerAndroidDB inside the try so it runs only after fos.close() succeeds. A test should check that a write failure does not trigger registration and that a resize failure ends the method.